When a push message arrives with only a data payload and no notification part, the app's messaging service crashes while building the notification. Data-only messages should still produce a notification, just without a title and body, instead of failing.

Right now the builder reads the title and body through remoteMessage.getNotification().getTitle() and getBody(). A data-only message has no notification part, so getNotification() returns null and the service throws a NullPointerException before anything is shown. I could bail out early when there is no notification part. But the rest of the builder (small icon, priority, big-text style, the pending intent built from the intent) is still meaningful for a data message, so I'd rather keep showing it. I'll fetch the notification once into a local and pass its title and body when present, null otherwise. NotificationCompat accepts null for both content title and content text. The comment should say that a data-only message is shown without them.

I don't pull a title from the data map. The existing comment says that is deliberate, and other code may depend on it. The earlier intent-building code may read data keys. I still need to check that it copes with a message that has no notification part. A test should deliver a RemoteMessage with data only and assert that no exception is thrown and a notification is posted with a null title and text. A second case should keep a normal notification message showing its title and body unchanged.